When the payment account list is refreshed, for example after invalidation or returning to the screen, it reloads from the wrong page. The refresh key is the raw anchor item position, not a page key. The refreshed list should resume at the page the user was viewing.

In PaymentAccountPagingSource, getRefreshKey returns state.getAnchorPosition(), which is an item index into the loaded list. The load keys for this source are page numbers, which are probably Integer. The prevKey and nextKey casts suggest that. Passing an item index as a page key makes a refresh jump far past the visible data, or past the end of it, once more than one page is loaded. The fix is to map the anchor to the page it falls in. I use closestPageToPosition, then take that page's prevKey + 1, or fall back to nextKey − 1 when there is no previous key.

Edge cases: a null anchor or a null closest page returns null, which lets the source start from its initial key. A page with neither key also returns null. A test should load several pages, anchor in a later one, and check that the refresh key equals that page's number. It should also cover the first page, where prevKey is null, and the null-anchor case.